InboxContentDiscussionQuery, and the neighbouring query classes, do not match the Apollo runtime's operation contract. Their overrides use single-letter names whose meaning is unclear, the variable writer lacks the default-values parameter the runtime passes, and the operation never describes its root selections. Because of this, the runtime cannot serialize the query's variables, read its response, or work out its root field.

Each query should satisfy the current contract while keeping the same operation id, document and variable keys, so that requests stay unchanged on the wire.

Right now InboxContentDiscussionQuery overrides a(), b(), c() and d(). It builds its response adapter with Adapters.b(...sterilize, false). It writes discussionId and dpr through Adapters.a.a and Adapters.b.a, and courseSquareImageWidth through OptimizedImageSize_ResponseAdapter.write. Those names do not line up with what the runtime calls: adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document() and rootField(). The mismatch is the actual cause, so renaming the overrides and fixing signatures is the core of the work. I'll drop the Adapters import and use the named StringAdapter and IntAdapter plus the obj extension. Keeping wrappers around the opaque Adapters members would leave the code unreadable and still depend on that object. The enum also moves to toJson. CourseItemQuery already calls OptimizedImageSize_ResponseAdapter.toJson, so write is probably the odd one out.

The three variables are all required, and the comment says the document declares OptimizedImageSize!. So withDefaultValues has nothing to act on here; I accept the parameter and leave the body unconditional. The key names and their order stay the same, so they still match $discussionId, $courseSquareImageWidth and $dpr in OPERATION_DOCUMENT. The response adapter still goes through the sterilize member, now as sterilize.obj(false). rootField() builds a CompiledField named "data", typed with com.prinelix.android.graphQL.type.Query.type, and uses InboxContentDiscussionQuerySelections.inboxField. I still need to confirm that the selections object and that type exist with those members.

The same rework applies to InboxStudentDiscussionsQuery, CourseItemQuery and TeacherProfileQuery. InboxStudentDiscussionsQuery's optional variables become present()/nullable() chains and still write only when Optional.Present. A test should cover three things. First, serializeVariables writes exactly discussionId, courseSquareImageWidth and dpr with the given values. Second, adapter() parses a sample response. Third, rootField() reports the name "data" with the expected selections.